When the ID check screen opens, the session token passed in by the caller never reaches the IDCheck.io SDK. The SDK's splash step logs in with an external credential, so capture cannot authenticate with the session. The host screen should hand the SDK that token itself so each check uses the caller's session.

The host fragment reads its arguments from newInstance: ARG_LANGUAGE for the language and ARG_TOKEN for the session token. It builds the IdcheckioView with an OnlineConfig of cisType ADDRESS_PROOF. A comment there claims the token reaches the SDK through Idcheckio.activate, but nothing in this fragment passes ARG_TOKEN anywhere. The SDK's splash logs in with its external credential, not with anything from activate, so the token the caller supplies is probably dropped. I'll set the credential on Idcheckio from ARG_TOKEN right before building the view, so it is in place before the view and splash run, and replace the stale comment with one that says why.

Putting the token into OnlineConfig isn't the route, because the splash reads the SDK's credential. A missing token falls back to an empty string, like the language argument, which leaves the failure to the SDK's error path instead of crashing here. Other places that relied on the activate path probably need a look, as does anything that still sets credentials elsewhere. A test should check that the SDK's credential equals the token passed to newInstance once the view is created.